The cheque inquiry fails when the user types a card that is not saved on the device. The typed PAN never reaches the inquiry request. Unsaved cards should still be inquired using the typed PAN, while saved cards keep using their stored record.

In `onAuthorized`, `cardDao.findByCode(pan)` is assigned to a non-null `CardModel`. `cardModel.pan` is then passed to `requestChequeInquiry`. The lookup exists so that a masked PAN picked from the saved list resolves to the full stored number. When the user types a card that was never saved, though, the DAO probably returns null. The non-null declaration then throws before the request is made. That throw happens outside the `try` and outside `viewModelScope.launch`, so no error state reaches the UI.

I'm declaring `cardModel` as nullable and falling back to the typed `pan` when no record exists. Saved cards behave exactly as before. I'm not adding a separate "not found" error, because an unsaved card is a valid input, not a failure. The DAO's declared return type still needs a look, to be sure it is nullable. A test should cover two cases. A saved masked code should be sent as the stored PAN. An unknown code should be sent verbatim, and the amount check and Loading handling should run unchanged.